In BmiActivity, the input validation class is imported under the alias NumberUtils instead of its real name, InputValidator. That makes the BMI input check harder to read and to search for. The class should be referred to by its actual name, and the validation behaviour should stay exactly as it is.

Right now BmiActivity imports com.common.utils.InputValidator under the alias NumberUtils. When calculating, it reads the height and weight EditTexts and checks both with NumberUtils.isValidNumber before it does any range checks, such as rejecting a height below 50 or above 300. The alias suggests a general number helper, even though the class is really an input validator. That hides which class is in use, and anyone grepping for InputValidator usages misses this call site.

I will drop the alias from the import and call InputValidator.isValidNumber directly for both fields. I don't want to rename the class itself, because it probably has other callers outside this file. Since the call goes to the same method, the logic doesn't change. I still need to check that no other NumberUtils reference is left in this file, or it will fail to compile. No new test is needed beyond confirming that it builds and that valid and invalid inputs still behave the same way.